The ads tests can only fake a missing ad by rewriting the remote config so the Google banner has an empty unit id, then restarting the local backend. That covers one format, and it does not look like a real no-fill from the network. I want a stub run to make chosen ad unit ids answer with a real no-fill, set through the `ads.nofill` system property. Then the waterfall fallback can be checked for banner, interstitial, app open and rewarded ads, including which provider the connected placement ends up showing.

Right now the ads job test copies everything under stubs/data into a temp directory. It swaps "local-google-banner" for an empty string in remote-config.json, stops and clears Device.backend, and points launch.data at the copy. The @After hook then stops the backend again, nulls it and clears launch.data. The test shows that the interstitial log is exactly one encoded Google "loaded" entry, that the banner log starts with "google/", and that the connected ad comes from "google". It never shows a request failing and the next provider taking over.

The real problem is that an empty unit id is not a no-fill. The app may treat a blank id as "not configured" and skip it, or fail before any request. Either way it does not run the same error path a live no-fill would. Extending the config rewrite to the interstitial, app-open and rewarded ids would pile up more string surgery and more backend restarts, with the same doubt about what gets tested. So I'd rather have the stub ad layer decide at request time. It reads `ads.nofill` as a comma-separated list of unit ids, and any request for a listed id fails with the message "No fill.". The config stays as it is, the backend needs no restart, and the cleanup shrinks to clearing one property.

Work remains outside the test. The stub SDKs that serve these unit ids need to honour the property, probably by reading it per request rather than once at startup, so that clearing it in @After really resets state for later tests. I also need to check that AdManager moves on to the next waterfall entry when the error arrives. For app open the next entry should be AdX, and for interstitial and rewarded it should be AppLovin. The connected placement needs to fail over too when its Google primary has nothing to show. The provider it records for that case looks like "applovin:AppLovin", probably provider plus network name, and I should confirm where that string is built.

There are a few edge cases. The banner has no further fallback here, so its log should hold exactly one no-fill entry and bannerAdShowCount must stay 0. The interstitial log may hold more than one Google entry before AppLovin, so I check only its first and last entries. Log entries are stored as the provider, a slash, then the message run through ByteEncoder. A small helper that builds that form keeps the expected values readable without hardcoding encoded strings.

For rewarded ads, nothing visible gets logged. So I assert that AdManager.googleRewardedAd stayed null and that the AppLovin rewarded ad is ready. That one is only reachable through the private getApplovinRewardedAd, so I call it by reflection instead of widening its visibility just for a test.

In the end the test should pin down several things. The banner no-fill is logged and not counted. The app-open log starts with a Google no-fill followed by an AdX load. The interstitial log starts with Google and ends with an AppLovin load. Rewarded falls to AppLovin. Showing placement 1 completes the callback and bumps countConnectedAdRequest and countConnectedInterstitial to 1 each. It must also record "applovin:AppLovin" as the connected provider. I'll rename the test to describe that broader fail-over behaviour.